The method that positions a rotated watermark image by its bottom-left anchor declares four float locals: two named for "triangle sides" and two for "rotation sides". They hold the same kind of quantity, an offset derived from the rotation angle, but carry different names depending on which quadrant branch runs. This makes the method harder to read and suggests a distinction that does not exist. The goal is one consistent pair of names for the offsets across all four quadrants, with identical positioning behaviour.

In setRotationBasedOnBottomLeftAnchor the angle is split into four ranges. The first two branches compute xRotationSide or yRotationSide from the image's plain height and the sine of the angle, measured from 0 or from RIGHT_ANGLE_90_DEGREES. The last two compute xTriangleSide or yTriangleSide from the plain width and the cosine of the angle, measured from STRAIGHT_ANGLE_180_DEGREES or REFLEX_ANGLE_270_DEGREES. Every branch then passes the result to updateImageAbsolutePosition. Each variable is written and read inside a single branch, so the two naming families are redundant. The split tracks which trigonometric function is used, not any real difference in what the value means.

I'm keeping the xRotationSide and yRotationSide names and using them in all four branches. That lets the declaration shrink to just those two variables. I could instead declare a local inside each branch, or inline the expression into the updateImageAbsolutePosition call. But keeping the shared declaration stays closest to how the method is already structured and keeps the diff small.

Behaviour does not change. Each branch still applies the same formula, dimension and arguments, and all four branches are mutually exclusive, so reusing one variable across them cannot carry a value from one branch into another. Nothing outside the method refers to these locals, so no other code needs updating. The existing tests for rotated watermark positioning should cover it. At most I'd check that an angle in each quadrant, including the boundaries at 90, 180 and 270, still gives the same absolute position as before.